The scan activity carries throwaway local variables: scan results are copied through temporaries before reaching `resultado`, and `Filtro` assigns to an unused string before returning. This clutter, repeated across the scanner activities, hides the real logic. Simplify it without changing behaviour.

In `onActivityResult`, when `requestCode` is 0 and the result is OK, the camera branch reads `SCAN_RESULT` into `contents` and then copies it to `resultado`. The other branch does the same through `contenido` from `getDataString()`. `Filtro` declares `contenidoSinCaracteres` only to assign the `replaceAll` result to it inside the return expression, and nothing reads it. None of these temporaries carry meaning, so I assign straight to `resultado` and return the `replaceAll` result directly.

The sibling scanner activities get the same treatment: chained `Filtro(Desencriptar(...))`, and `opcionExtranjero.isChecked()` passed directly instead of copied into a boolean first. That keeps the scanners consistent. Behaviour must stay identical. `resultado` gets the same value in both branches. The `!escanearCedula` path that follows is untouched, and `Filtro` keeps its condition and its empty-string fallback. A test should scan in both camera and data-string modes and check that `resultado` and the filtered output match what they were before.